When a guest (not logged in) opens screens such as the main screen, a banner video, a user's home page or an education web page, the app's own background requests, like follow checks, messages and data pushes, can come back unauthorized. Today that counts as a logout: the app resets or restarts the main screen and may close the page the guest is on. A guest should browse these screens undisturbed. The follow button should read "立即关注", and no logout or new main screen should happen until the guest actually tries a member-only action.

Today the tests hide this behaviour. StartJobsTest's fresh() calls ApiManagerHelper.set401(true) with a comment saying a guest's first 401 from messages or follows resets Main once. That suggests the 401 handling treats any unauthorized answer as a session loss, even when there never was a session, and the flag suppresses the reset that would follow. ClinicalJobsTest's job56 avoids it differently, by calling loginAs() first. So the real guest path is never exercised, and a guest opening HomeVideoActivity or NormalWebViewActivity probably sees the page finish or a fresh MainActivity start.

I want the behaviour fixed, not suppressed by presetting the flag. The tests should start from set401(false) and run as real guests. job45 first builds MainActivity as a guest and drains its requests. It then opens the banner video and drains again. It checks that the activity is not finishing, that tv_follow reads "立即关注", and that is401() is still false. After that, the tap on tv_stars still has to lead to LoginAccountActivity, so member-only actions keep sending guests to login. Likewise, StartJobsTest should see mainStarts(a) stay at 0, and job56 should open the last web page as a guest and find it not finishing once the dataPush rows arrive.

One ordering case matters in the UserHomeActivity test. The page's own follow check may answer after the tap and overwrite the button text, so I drain requests before reading button8. The production-side 401 handling itself still needs a careful look. I'm not sure yet whether the right test is "no token was ever held" or something else.